ChannelEpgViewModel is hard to read and maintain. Its LiveData plumbing runs through calls such as o, p and q and a helper LiveDataTransforms.e. The channel lookup result is read through c, b and e. None of these names says what it does, so you must trace each one to tell whether a value is published, a source is attached or detached, or a fallback is used. I want this view model written against the standard, plainly named androidx lifecycle API and a readable result API, in step with the other view models and repositories getting the same treatment. Observable behaviour must not change.

Today the view model derives epgState from channelEpgInput through LiveDataTransforms.e with buildEpgState as the mapper. buildEpgState has three paths. A null ChannelEpg publishes null through epgResult.o. A ChannelEpg with no epg attaches the channel lookup from channelRepository with epgResult.p. When result.c() holds, that lookup fills epgHolder from result.b(), builds a 200 ApiResponse and publishes it. Otherwise it switches on the epg kind (recording, asset, guide program), attaches a CombinedLiveData, and hands off to onRecordingLoaded, onAssetLoaded or onGuideProgramLoaded. Each handler waits for isComplete, fills the holder using channelResource.e as a fallback, detaches the combined source with q, and publishes with o.

The problem is only legibility: every one of those calls has an unclear single-letter name. To work out the mapping I look at how the neighbouring classes are being rewritten. There, m becomes postValue, o becomes setValue, p becomes addSource, q becomes removeSource, n becomes removeObserver, and Transformations.b becomes switchMap. The lookup type is now ChannelResult, with empty and of.

Applying that mapping here, o becomes setValue, p becomes addSource, q becomes removeSource, and LiveDataTransforms.e becomes Transformations.switchMap. On the result type, c reads as a presence check, b as the value getter and e as the fallback getter, so they become isPresent, get and orElse.

The one choice that matters is setValue versus postValue. Since o maps to setValue elsewhere, I keep setValue here rather than reaching for postValue. The synchronous, main-thread delivery the handlers rely on then stays the same, and a completed load is not deferred behind a posted runnable.

I could keep the LiveDataTransforms wrapper and only rename its method. I'd rather call Transformations.switchMap directly, as RecordingsViewModel now does, than keep a project-local indirection. I still need to check whether LiveDataTransforms has other callers before anyone deletes it. I also need to confirm that ChannelResult really exposes isPresent, get and orElse with the same semantics the old calls had. The repository change suggests it mirrors an Optional-style type, but that is an inference.

Nothing else in this file needs logic changes: the imports swap, the switch over epg kinds and the casts stay as they are. A test should pin down four things:
- Setting a null ChannelEpg yields a null state.
- A ChannelEpg without epg publishes a holder whose response has code 200 and the channel as data when the lookup is present, and publishes nothing when it is absent.
- For each epg kind, an incomplete EpgLoadResult publishes nothing, while a complete one publishes the holder and stops reacting to later emissions from that combined source.
- onGuideProgramLoaded clears options when guideResponse is null.